When a Docker image layer contains a whiteout for a directory, such as opt/.wh.gone, the scanner still reports files under that directory that come from older layers. The deleted directory's contents should disappear from the scan results as well, because they are not present in the final image.

WhiteoutVisitor tracks a set of files it has already accepted in `seen`. A whiteout entry hides only the exact path it names, because the accept check compares that single path. A whiteout for a directory therefore hides only the directory entry. An older layer's opt/gone/file is checked on its own path, matches nothing, and gets through. The whiteout itself is recorded in `seen`, and the method returns false for it, so the entry is never emitted.

I plan to keep a second set, `whitedOut`, of the paths that were named by whiteouts. When a file is checked, I walk its parent chain with getParentFile and reject the file if any ancestor is in that set. Keeping this set separate from `seen` matters. Otherwise a plain directory from a newer layer would hide everything beneath it in older layers. Whitelisting by parent keeps the cost to one lookup per path level. The test should add a file under opt/gone in an older layer and opt/.wh.gone in a newer layer, then assert that the file does not appear.